Group fields on an analysis object do not work in reports. A group field becomes a calculated field with the right name, number and text type, and it refers to the field it groups, but nothing ever computes its value. Rows therefore carry no group name, and filtering a report page on a group value cannot work. Each row should show the name of the first group whose condition the grouped field's value meets, or the ungrouped item's name when none matches. This should hold both for groups on query fields and for groups on calculated fields.

Today `transferGroupField` builds a `CalculateFieldBo` for a group field. It sets the name and number, text values and selected, and adds the grouped field either to `getRefEntityFields` (a query field's alias) or to `getRefCalculateFields` (the matching calculated field found by number). It never sets an expression, so the calculated field has nothing to evaluate. The reference alone does not make a value. It also sets no order. A group on a calculated field therefore has no guarantee of being computed after the field it reads.

The fix is to give the field an expression and, for the calculated case, an order one past the referenced field's order. I considered grouping rows in Java after the query runs. The calculated-field mechanism already carries references, though, and an expression keeps the group value inside the query engine. That is probably what lets a page filter on it. So I will build the expression as nested `IF` calls over the group items. The innermost default is the ungrouped item's name, or `null` if there is none. I wrap it from the last item back to the first, so the first matching group wins. The field is written as `$alias$` for a query field and `$number$` for a calculated one. Names and string values go through `JSON.toJSONString` so quotes in them are escaped.

An item's condition is JSON in one of two shapes. An object with a `value` array is a range with both ends included. For a `datetime` group field, I convert the ends with `TypeUtils.castToDate` to epoch milliseconds and compare against the field's `.time`. Otherwise I compare against the ends as quoted strings. I'm assuming the expression engine coerces those sensibly, which still needs a look. An array is a list of values. Enum and base-data items appear as maps, and I let such an item match by either its `id` or its `name`. Every candidate becomes an `==` test, joined with `||`.

Edge cases: a null group list yields just the default. Ungrouped items and items with an empty condition are skipped as tests. An empty list condition becomes `false` rather than an empty test, which would break the expression. A range is assumed to have two ends, since I read `ends.get(1)`. If the referenced calculated field isn't among the selected ones, no order is set, but the expression still names it by number.

Elsewhere, `AnalyseObjectService.getComplexObjContext` has to add these calculated fields. For each group field from `AnObjGroupFieldService.getGroupFields` it should append the result of `transferGroupField` to the calculated fields. It should also query the fields once and reuse that list for both the group fields and the complex object context.

A session test should pin this down using a report with two row group fields: one on a query field (salary) and one on a calculated field (age). It should check that each row carries the expected group names, including the fallback name for an unmatched salary. It should also check that setting a filter on the salary group value keeps only that group's rows.